When a user types the one-time code while the token service is unreachable, the failure is silently ignored and the PIN is treated as verified. The login should instead stay on the PIN screen and show the generic API error, as other network failures do.

In OneTimePasswordSender, fetch passes any OpenIdConnectException to throwMappedError. That method only throws an ErrorResult when the exception carries an errorCode, which it maps through oidcErrorMapper. When the token service is unreachable, the exception has no error code, so nothing is thrown. The failure is swallowed and the caller goes on as if the code were accepted. The doc comment even states this as intended, so the comment has to change along with the code.

I keep the error-code path as it is. For an OpenIdConnectException without an error code, I route it through getNetworkErrors.toResult<Unit>(it, true).getOrThrow(). The new comment says put() maps its failures the same way, so both paths reach the user the same way. I don't build a separate mapping. A null exception and other authentication failures are still ignored. The test stops the backend stub, submits the sent code, and checks that GenericAPIError appears and that no activity is started. It then restarts the stub on the same port.